The shared single-argument lambda class that many screens use for semantics blocks is named LoadBoxLambda0, after one unrelated call site. The name misleads readers of the remind screen and other callers. It should be renamed to say what it does, with every caller kept working.

Right now RemindScreenColumnContent builds a remembered semantics block by creating LoadBoxLambda0(8) inside a replace group keyed 669559431. It casts the result to Function1. The class is a Function1 where the constructor's classId picks which body runs. Each body casts its argument to the type it expects, so a wrong pairing throws ClassCastException. The name ties it to a loading box, which is misleading in a reminder column and in other places. I am renaming the class to FixedSemantics where it is declared. I am keeping the classId dispatch and all the bodies as they are, because splitting the bodies into separate classes would touch far more call sites for no change in behaviour.

In this file only the import and the single construction change. The remember pattern, the cast, and the id 8 stay the same. Every other importer of the old name also has to move to FixedSemantics, and I still need to search the project for those. A test should check that FixedSemantics(8) applied to the semantics receiver gives the same result as before, so the rename changes no behaviour.